Editing a plot's plant details breaks when the stored record has no ZoneId: saving the edit screen does not go through cleanly. Saving should work, persist the edited fields such as Root, and leave the missing zone absent rather than inventing one.

Plot records in the backend can lack fields that older or partially filled entries never set. Here that field is DetailPlant/ZoneId. The edit screen, EditDetailPlant, probably assumes a zone is present when it loads or saves. For example, it may read it as a string or look up a zone by it, so a null there stops the save or throws. A related test in the map tests covers a missing NearbyPlants field on the detail view. That suggests the fix is to tolerate absent fields rather than backfill data. I would rather have the save path skip a missing zone than write a default zone. A default would silently change stored data.

The regression test downloads the data and opens the plot "01-0001000123-0001". It then clears ZoneId on the server, types "3" into RootEdt and clicks saveBtn. It waits until the activity is finishing, then asserts that Root is saved as "3" and that ZoneId stays null in detailA(). The save code and any zone spinner setup still need a look for null handling.